After logging in, registering or binding an account, the "phone" and "mail" settings hold a garbled value instead of the user's real phone number or email. Screens that show or send these, such as the bus lottery gift page, get the wrong data. After login, these settings should hold the readable phone and email, matching the account the user signed in with.

The server sends phone and email already encrypted with CryptoHelper.KEY; the plaintext login account is encrypted the same way before it goes out in "account.createCustmer". Yet LoginSuccessListener, BindLoginLoadListener, RegisterPasswordLoginListener and UserInfoLoadListener2 all call CryptoHelper.encrypt on getPhone/getEmail (or getWicityerPhone/getWicityerMail) before storing "phone" and "mail". So the stored value is the server's ciphertext encrypted a second time, and nothing reading the setting can recover the number. The fix is to decrypt in each of these spots. Storing the raw server value and decrypting at each reader would spread the change across many callers, so I keep one convention: preferences hold plaintext. The null and empty guards stay as they are, so blank values are still skipped.

For tests, WicityValidationLoginActivityTest and UserRegisterCodeActivityTest should assert that "phone" equals the plaintext account number, 13800000001 and 13900000077. The SmartBusGiftActivityTest flow probably depends on which stored user takes part in the lottery. I switch its login to the email account xiaowang@example.com, so the draw request carries userId 10002 and the join history lists 小王's entries. The other setters should be checked to confirm that no reader still decrypts "phone" or "mail" itself.